The Trash screen's code carries leftover noise that makes it harder to read than it needs to be. View lookups still cast the result of findViewById to ListView, GridView, SearchView, ViewStub and RadioButton, although the generic lookup already returns the right type. The item click handler names its parameters i and l, so every notes.get(i) reads as an anonymous index. I want the screen tidied to match the cleanup going on in the other note screens. Readable names and no redundant casts, with no change at all to what the screen does.

Right now the Trash activity finds its views with explicit casts: listStub and gridStub as ViewStub, listView and gridView as ListView and GridView after the stubs are inflated, and searchView as SearchView. Inside the sort dialog, four RadioButton locals are fetched through dialog.findViewById and cast too. The OnItemClickListener's onItemClick takes parameters named i and l. The body indexes notes with i on every line across the text, voice and list branches, and it builds a Bundle of extras for TrashDetails. The Javadoc above the listener calls the index "Position `i`".

None of this is broken. findViewById on Activity and on Dialog is generic in the API levels the project probably targets, so the casts are redundant and lint flags them. The parameter names are just opaque. The other screens are getting the same treatment: Favorites and Notifications drop the SearchView cast, and MainActivity renames things like signupactivity and bundle2 to intent and eventParams. This file should match them.

For the casts, I remove them and let the assignment target infer the type. Each field and local already has a concrete declared type, so inference lands on the same class the cast named. The runtime class check moves from the explicit cast to the compiler-inserted one, so behaviour stays the same. If a layout id ever pointed at the wrong widget, the ClassCastException would still be thrown at that same assignment. I leave the comment about these lookups coming after the inflate calls untouched, because the ordering still matters for mylistview and mygridview.

For the listener, I rename i to position and l to id, which are the names AdapterView uses in its documentation. Then every notes.get(i) becomes notes.get(position). The Javadoc has to change with it, since it refers to `i` by name, so it now says "The position". Its point still holds: the index goes straight into notes and is only valid because each load is followed by updateAdapter over the same list. Renaming doesn't change that coupling, so the note stays. The id parameter is still unused.

I considered going further. The three branches build almost identical bundles, and only the voice branch adds "voicefilename". They could be collapsed into one helper that fetches the note once. The branches also don't put their keys in the same order. That would be a real refactor with its own risk, and this pass is about names and casts only, so I hold back. I also keep the exact bundle keys, including "favorites" and "body", since TrashDetails probably reads those strings. Changing them would need a look at that class. A note with an unrecognized type still opens nothing, exactly as before.

Nothing else needs to change in this file. The sort dialog listeners and the search setup calls keep working against the same variables. For tests, a compile check matters most: if any target type were not a View, inference would fail at build time. Beyond that, a UI test that taps a text, voice and list item in Trash should confirm TrashDetails gets the same extras, with "voicefilename" present only for voice notes. A quick open of the sort dialog confirms the radio buttons still bind.